The account tab fragment still points at old locations. It imports ApiRequest from the api package and reads order settings through FYSession, while the rest of the app now uses the network package's ApiRequest and the AppSession singleton. It should use those shared classes so that it builds and behaves like the other account screens.

MyAccountTabFragment still imports tr.com.belroria.api.ApiRequest and tr.com.belroria.appbase.FYSession. When the user picks an order template, the response handler builds an OrderTemplateSettings, sets the product list, stores it with FYSession.getInstance().setOrderSettings and then opens OrderTemplateSettingsActivity through startActivityTop. Neighbouring screens such as MyAccountHomeActivity, ManuelRegisterActivity and the address list now use tr.com.belroria.network.ApiRequest and AppSession. So this fragment is probably the one left on the old references. If it keeps writing to a different session object, the settings screen may not see what was stored.

The fix is to change the import to the network ApiRequest and change the session call to AppSession.getInstance().setOrderSettings. I keep the call sites, control flow and the ResponseListener signature the same. I could keep FYSession as a thin alias, but that would leave two names for one session, so I won't. A test should check that after a template is picked, AppSession holds the settings with the product list, and that OrderTemplateSettingsActivity reads them from there. Any other remaining uses of FYSession or api.ApiRequest still need a search.